Unchecking "show completed" in the tasks filter dialog and pressing OK does not update the list properly. Completed tasks can still show, because the list may come from a cached result made under the other filter setting. Changing the filter should always show the list that matches the new choice.

Today the positive handler of the filter dialog reads the checkbox into mShowCompleted, where a missing checkbox counts as unchecked, and then calls loadData(false). The existing comment assumes that with pullToRefresh false, loadData() picks its transformer from showCompleted alone. The catch is that the cached entry is probably keyed by group only, not by the filter. After a completed-inclusive load, the cache can still hold the list with completed tasks in it, and a non-refreshing reload serves it back. Widening the cache key to include showCompleted is one option, but that means touching the cache layer and its invalidation. Forcing a server fetch with loadData(true) from this handler keeps the fix local and always returns data that matches the filter.

The comment needs rewriting so it gives the real reason. The test should load with completed tasks shown, where five items include "Archive". It then opens the filter menu, unchecks the box and presses positive, and asserts the adapter drops to four items.